A trip planned in the trip planner cannot be followed in the app's own navigation. When in-app navigation is switched on in the debug settings and the driver starts a planned trip, the navigation screen cannot be built, because its object graph is not wired into the app's hand-written component and injection throws. The planned trip from Munich to Nuremberg Castle, with its charge stop at the Ingolstadt Westpark pool, should open in the in-app navigation. It should show the charge stop and the destination on the map, and the route overview should frame the driver's position, the stop and the destination.

Today the only trip job test starts the app, picks a car and hands TripPlannerActivity the Munich → Nuremberg Castle planning points, the way the settings screen's find-route button does. It then waits for the route tabs and checks that the Google map shows a marker at the Ingolstadt Westpark stop (48.7665, 11.3958). Nothing checks what happens after the driver presses start. In the component, injectMapboxNavigationActivity throws UnsupportedOperationException, so the in-app navigation screen cannot be set up at all.

The missing piece is the wiring. I build a MapboxTripNavigator from a LocationModule's replayer, replay location engine and location DataService, together with the app-wide services the component already provides. The activity gets its permission model, a composite subscription and a NavigationViewModel through NavigationActivityBinder. The view model also needs something that draws on the Mapbox map, so I add MapboxRouteMapRenderer. It puts one marker per waypoint and then one for the destination, and its drawRouteSegment eases the camera to the bounds of the given points with the given padding. I keep the renderer plain instead of reaching for a heavier route-line plugin. The test only needs markers and framing, and plain markers are easy to read back under Robolectric. The component's class comment no longer needs the line about targets that throw.

For the test, the planning steps have to be shared, so I move them into a private planTrip helper. The existing test then keeps only its Google-map assertion. The new test needs the device to report a position without a MapActivity being around. So I split Screens.driverAt into a locate helper that grants location permission and simulates the GPS fix, and I keep driverAt's map-specific part calling it. Before planning, the new test turns on the setting_in_app_navigation switch through DebugSettingsActivity.

After trip_start_button is clicked, no maps app is installed, so the chooser should offer the app's own navigation. I unwrap Intent.EXTRA_INTENT from the next started activity and assert that its component is MapboxNavigationActivity. This depends on the start button going through a chooser intent. If it starts the activity directly, the unwrap returns null, so that path still needs a look. I then build the navigation activity with that intent and wait until navigation_route_overview becomes visible. I take that visibility as the sign that the route is loaded.

The marker order is an edge case worth pinning. The renderer adds the waypoints first and the destination last, and the destination marker must not duplicate a waypoint. So I assert the exact list "[48.7665,11.3958, 49.4577,11.076]", built from latitude and longitude. The longitude prints as 11.076 because it is a double, so the string has to match that form. If the route also passed the start as a waypoint, the list would show it, and the test would catch that.

Finally the overview click has to frame the driver's place, the stop and the destination. The camera eases, so I wait until the target latitude rises above 48 and then assert it is about 48.7976 within 0.001. That value is the centre I expect once the padding is applied. It also ties the overview to the located point at Munich: if the driver's position were left out of the bounds, the centre would move north.